DeletePluginFragment builds its PluginViewModel KClass through a project-local jvminternal helper, ClassReferences.of, rather than the standard Kotlin runtime. That helper duplicates what Kotlin already provides. The fragment should use the standard Kotlin class-reference mechanism so it matches normal Kotlin interop and the helper can eventually go away.

The DeletePluginFragment constructor wires its viewModel through com.bumptech.glide.d_2.p. It passes the fragment, a class reference for PluginViewModel, and three suppliers built around a lazily resolved owner. The class reference currently comes from jvminternal.ClassReferences.of, a local wrapper. Kotlin's own runtime exposes the same thing as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm switching to that call and swapping the import. I'm leaving ValueHolder, the lazy owner and the suppliers alone.

I'm calling Reflection directly rather than adjusting ClassReferences. Keeping the wrapper would still leave a nonstandard path in place. I still need to check that d_2.p accepts a kotlin.reflect.KClass and not some type specific to ClassReferences. That's probably fine if the wrapper already returned a KClass. Other fragments likely use ClassReferences.of too and need the same edit before the class can be deleted. A test should confirm that the fragment resolves a PluginViewModel instance and that the activity shares it as before.